When someone logs out and then logs in with a different phone number, the Mine screen keeps showing the previous user's details, such as the old ID and the old WeChat binding, instead of the new account's. After a successful login the app should show the user who just logged in, with none of the previous user's data left over.

Today onLoginSuccess stores "JWT " + token as ZssConfig.TOKEN and under "user.token", posts "zy_login" and goes back to main. Screens react to "zy_login" by reading the stored user copy. Nothing fetches the new user, so that copy still belongs to the previous account. My fix is to call NetClient's getUserInfo with the new token on a new thread, observe on the main thread, and save the result through UserConfig.INSTANCE.saveUserInfo when the response code is 1. Only then do I post "zy_login", so listeners read fresh data. On a non-1 code or a network error I still post the event so the UI isn't left waiting. backToMain runs right away and does not wait on the request.

Saving the new user may not be enough on its own. If the new record leaves out a key the old one had, such as the WeChat binding, the old value stays. So ZssConfig's set(Properties) also needs to drop any stored key under a prefix like "user." that the new properties touch but omit. A test should log out, log in as another number, and wait until the nickname reads "用户0077". It should then check that "ID:100001" is gone and that "小明的微信" no longer appears in the editor.